Connecting with a port outside the valid range, for example Port=70000, or probably an out-of-range timeout, does not fail the way other connect problems do. It should fail with CryptoException carrying CONNECT_ERROR, with the listener hearing onError once, just like a refused or closed connection.

Today connect catches IOException and NumberFormatException, so a port that parses as a number but lies outside the valid range probably raises an IllegalArgumentException from the socket setup, and that skips the catch. The same likely goes for a bad timeout. The error then escapes raw, the listener never hears onError, and the caller gets no CONNECT_ERROR. NumberFormatException is itself an IllegalArgumentException, so widening the catch to IllegalArgumentException keeps the parse case and adds the range cases in one place. I prefer that to checking each value by hand before connecting. I still need to check that connection is never null in that catch, because it gets closed there. The connect doc should name the range cases too.

Alongside this, As2Client builds its ProtocolClient from itself and its logger. I add a constructor that takes the owner and a logger it does not use, and reads settings from the owner as an AbstractClient. That cast assumes every owner passed this way is an AbstractClient. The test sets Port=70000 and expects CONNECT_ERROR, with heard holding exactly one onError.